Tapping a received-product message in the chat list can open the wrong product, or crash. This happens when a recycled list row was last bound to a different product message and the current message has no attachment or no product value. A tap should only ever act on the message the row currently shows. If there is nothing to open, it should do nothing.

In MsgViewHolderReceiveProduct the bind code assigns receiveProductAttachment only inside the `message.getAttachment() != null` branch. A holder reused for a message with no attachment therefore keeps the previous message's attachment. onItemClick then calls Routers.open with that stale product's URL. On a fresh holder the field is null, so the click throws a NullPointerException, and a non-null attachment with a null getValue() crashes as well. The fix is to assign the field on every bind, before the null check, so that a missing attachment clears it. Since the cast of a null reference yields null, this adds no new failure. Then onItemClick only routes when both the attachment and its value are non-null.

I'm applying the same change to MsgViewHolderProduct, which has the identical pattern with productAttachment and getLinkUrl. Other holders that follow this pattern probably need a look as well. A test should bind a product message and then a message without an attachment to the same holder, click, and assert that no navigation happens and nothing crashes. It should also cover an attachment whose value is null.